The tutorial screen's code is hard to follow. Its null checks go through a `runtime.Checks` helper, and it reaches the context, the root view and the host activity through methods named `l2()`, `m2()` and `X()`, whose purpose is unclear. The back-press logic and view setup should read in standard Kotlin-runtime and AndroidX Fragment terms, matching the sibling fragments being cleaned up the same way. Nothing a user sees should change.

Right now `setupViews` checks its `view` parameter through `Checks.checkParameterIsNotNull`, then configures the `tutorial_viewpager`. `onBackPressed` gets a context from `l2()` and checks it with the message "requireContext()". If `AppPrefs.isTutorialFinished` is true, it returns false. When the pager reached through `m2()` is on item 1 and `getLastPage().onBackPressed()` consumes the event, it returns true. Otherwise it finishes the activity from `X()` if that is non-null, and the comment says the back press is then reported as handled. The check message already suggests that `l2()` is `requireContext()`. The pager lookup on `m2()` needs a non-null root, so it is probably `requireView()`. The null guard around `X()` fits `getActivity()`, which can return null. I'll confirm these against `BaseFragment`'s hierarchy before renaming.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than dropping the checks or using `Objects.requireNonNull`. That keeps the same fail-fast behaviour and matches the other fragments, which move to `Intrinsics` in the same pass. The activity null guard has to stay, because `getActivity()` can legitimately be null. `requireView()` will throw if back arrives before the view exists, which is what the current non-null use implies. Other users of `runtime.Checks` still need a look before that helper can go, and the Kotlin stdlib has to be on the classpath. A test should pin down three things: `onBackPressed` returns false once the tutorial is finished, page 1 delegates to the last page and returns true when it consumes the event, and any other case finishes the activity.